When a session check, a forced return to login, or a logout sends the user to the login screen or the customer home screen, the old screens are not cleared from the back stack. Pressing Back after logging out can bring up screens that belong to the ended session, and repeated redirects pile up copies of the same screen. Every one of these redirects should open its target with earlier screens cleared on top of it, and still as a new task, so navigation stays predictable.

In UserSessionManager, each redirect builds an Intent and calls i.addFlags(FLAG_ACTIVITY_CLEAR_TOP), then i.setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the clear-top bit is lost and only FLAG_ACTIVITY_NEW_TASK reaches startActivity. The same pattern appears in five places: the two "not logged in" branches that open LoginActivity, the logged-in branch that opens the main screen (MainActivityCust in the customer case), the method that redirects to login further down, and the logout path.

The fix is to use addFlags for the second call as well, so both bits are kept. I could replace each pair with a single setFlags holding both values, but switching to addFlags is the smallest edit, keeps the existing structure, and leaves any flags set earlier untouched. I will change all five sites together; fixing only the logout path would leave the login check and home redirect broken in the same way. NEW_TASK must stay, because _context is probably an application context in some callers and needs it to start an activity.

A test should capture the intents for the login screen, the home screen after a customer signs in, and the login screen after logoutUser(), and assert that each carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, masking so any extra flags do not matter. The sign-up test currently expects two LoginActivity starts and may need updating to the number the flow produces now. That depends on other code, so it still needs a look.